After approving a TV by scanning its QR code from quick connect in the settings, the user lands on a "device approved" confirmation with no way to scan another TV. Linking several TVs means leaving and re-entering quick connect each time. The confirmation should let the user go straight back to the scanner.

Right now the quick-connect flow opens the QR scanner. The camera reads the TV's pairing code, the user taps "تأیید اتصال", and the screen then shows "دستگاه تأیید شد." The flow ends there. To pair a second TV, the user has to back out and start quick connect again. I want the confirmation to offer a "اسکن کد دیگر" action that clears the approved state and reopens the QrScanner view. I prefer that to returning to the settings page, because the user is already in a scanning mindset. The part that needs care is probably the approval state the screen holds: if it isn't reset, the scanner can come back showing the old confirmation, or it can pick up the same code again straight away.

I'll extend the existing test rather than write a new one. After the approval it clears the "quavetec.camera.image" property so the simulated camera sees nothing. It then taps "اسکن کد دیگر", waits for idle, and checks that QrScanner is showing and that "دستگاه تأیید شد." is gone. That pins down both that the scanner actually returns and that the old result does not carry over.